In the contact-RM web view screen, the page-load callbacks name their URL parameter `str`. That makes the trust check and the log lines harder to read and review. The parameter should have a meaningful name in both the page-started and page-finished handlers, with behaviour left exactly as it is.

Inside the `WebViewClient` set on `contactRMWebView`, `onPageFinished` and `onPageStarted` both take the loaded address as a parameter called `str`. It is passed to the super call and logged through `Logger.verbose`. In `onPageFinished` it also decides, through `isTrustedUrl`, whether the headers from `getHeaders` are serialised with Gson and handed to `window.renderPerformance` via `evaluateJavascript`. A reviewer reading that gate has to work out what `str` holds. Naming it `url` makes clear the check is about the page address.

This is purely a rename of a local parameter in two overrides, so I keep every use consistent: the super calls, the "url = " log lines and the `isTrustedUrl` argument. Java matches overrides by type, not parameter name, so the signatures still override correctly. No callers change. I leave the other callbacks and `webView`/`bitmap` alone to keep the scope narrow. No new test is needed beyond confirming that the build succeeds and the JavaScript call still fires only for trusted URLs.